Our UI tests press buttons and list rows in ways no user could. They call the click handler straight on a view, or fire an item click on a list, grid or dialog whether or not that view or row is actually on screen, visible and enabled. A test can pass while the real screen hides the button, covers it, or never lays out the row. I want every click in these tests to go through the same user-like path, so a test fails when the thing it presses couldn't really be pressed.

Right now the tests click things in several different ways. Buttons get a bare `performClick()` on whatever `findViewById` returns, such as the comment button on a feed row, the lock layout, or `sure_btn` in a dialog. List rows use `shadowOf(list).performItemClick(pos)` in some places. In others the test calls `list.performItemClick(list.getAdapter().getView(row, null, list), row, id)`, building a new row view that is never on screen and passing an id chosen by hand: `row` in one place, `1` for the photo grid, and `4097` for the report entry. None of these paths checks that the view is shown, enabled or laid out. Some tests try to cover this with their own checks, like "her row shows" with `getChildCount() > 1` and a non-zero height. Those checks are ad hoc and easy to forget.

I'll add two helpers on `AppRun`, next to its existing `click`, `type` and `describe`. `tap(View)` presses a view. `tapRow(AdapterView, position)` presses the row at a position. Each should first check that the target is really reachable, meaning attached, visible and enabled, and for rows that the position is actually laid out. It should then click through the real on-screen child view with the adapter's own item id, not a made-up one. I prefer this to fixing up each call site. One helper can't drift, and the guard lives in one place. `AppRun.click(activity, id)` only takes an id within an activity, so it doesn't cover views found inside dialogs, popup windows, fragment views or list rows.

Edge cases: header views. The topic list adds `getHeaderViewsCount()` at the call site, so `tapRow` must take a raw adapter-view position and not add the offset again. `GridView` has to work as well as `ListView`. A row that is scrolled off screen should fail clearly, or be scrolled into view on purpose, never clicked silently. Dialog and `PopupWindow` content views need to count as attached when they are showing.

Every test that clicks must switch over: the feeds, star page, message lists, chat gift, block-fan and chat-invite tests, plus the others. The new helpers need their own checks. A tap on a view that is gone or disabled should fail the test. `tapRow` should deliver the adapter's real id to the listener, which matters for the report plan that is picked by id `4097`.